The calculator setup in TrainNotificationDialog is an unreadable chain of one-letter calls (T0(), f, e, d, i, …), so nobody can tell what the tools-tab calculator is configured to do. The same configuration should be expressed through readable, descriptive settings calls, with no change in how the calculator behaves.

Right now the dialog configures calcDialog once, through T0() and ten single-letter setters. The comment above says this is done a single time so the calculator keeps its configuration whenever the tools tab reopens it, and that should stay true. The calls are null, then seven `true` flags, then a NumberFormat, then CalcNumpadLayout.CALCULATOR. From the letters alone I can't tell which flag is which. I'd rather use the calculator's named settings object and its descriptive setters than add local comments to the cryptic names.

The mapping is the risky part. I'm going with initial value null. Seven flags are set to true: expression shown, expression editable, zero shown when no value, answer button, sign button, evaluate on operation, and order of operations. The number format is NumberFormat.getInstance() and the numpad layout is CALCULATOR. Before I rely on this, I still need to check that each letter really corresponds to that setter in the library. A quick manual or UI check should confirm that the calculator opens with an expression, answer and sign buttons, and locale number formatting, exactly as before.